The room screen's panels have no check that their controls read correctly, in the right order and with the right labels. This covers the chat input bar and its hint, the gift popup, the song panel, the seats panel and the report sheet. A layout edit could reorder a panel, drop a label or swap a tab, and nothing would fail. I want a single room-level test that enters an anchor's room, opens each of these panels and checks that the visible words appear in the expected top-to-bottom order. Such regressions are easy to miss by eye.

The room tests in RoomViewsTest mostly assert that a view exists and is shown, for example the chip list in a popup. They do not check what the user reads, or whether one panel's labels come before another's. MineViewsTest already has assertWordsInOrder, which walks a view tree and checks that given strings appear in sequence. RoomJobsTest has enterAnchorRoom, which gets into a live room for an AnchorInfo. I'll reuse both rather than write a new word walker or a new room setup. The existing helpers tap, popup, panel and moreItem cover how each panel opens.

The flow runs as one test because entering the room is the expensive part. I launch AppStart and enter the room for rid "20002". First I assert the input hint "对所有人说" directly, since a hint is not text the word walker would see. The send button only appears once there is text, so I type "hi" and advance the clock 200ms before checking "表情" then "发送" inside the input's parent. Next I open the gift button and read the popup. The order runs from the tabs and a gift, Rose, through balance, recharge, runway, receiver Leo, count and give. I dismiss the latest popup window afterwards so it can't leak into later lookups.

The song panel is reached through panel() on live_songs. "点歌" appears twice, once as the tab and once as a song's order button, so the ordered check tells them apart. In the seats panel the four sofas repeat "抢沙发". Its root is two parents above ll_occupy_seat_button, which I should confirm holds the tabs too. The report sheet is opened through moreItem with "举报拉黑" and is checked for report, block, cancel.